The data-binding classes type their observed view-model fields, such as the search query, with an unclear generic type `r.u.f0_2`. They should use the standard `androidx.lifecycle.MutableLiveData` everywhere. That way the casts in `onFieldChange` match the view-model fields they observe, and readers can see what kind of observable each handler receives.

Today `onFieldChange` in DiscoverFeedBinding2 handles local id 0 by casting the incoming object to `r.u.f0_2<java.lang.String>` and passing it to `onChangeViewModelSearchQuery`. That handler only reacts when `fieldId == 0`, setting dirty flags under `synchronized(this)`. The type name is unclear. The comment says the cast assumes the object has the type of the searchQuery registered in executeBindings. If the view model's searchQuery is a `MutableLiveData`, this cast and signature should name that type. I need to check the view model and executeBindings to confirm.

The fix is to change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<java.lang.String>` and leave the handler logic alone. Keeping the String type argument keeps the signature as precise as it is now. The same replacement is underway in sibling bindings such as RevenuePayoutBinding2, RevenueDetailsBinding2, EditPostBinding2, and in `setLifecycleOwner` in IxneNorFragmentBinding, which now takes `LifecycleOwner`. The remaining uses should be checked too. A test should bind a view model, set searchQuery, and check that the handler accepts the object without a ClassCastException.